SecureDatabase_Impl does not build: the `onCreate` and `onValidateSchema` overrides in its open-helper delegate are declared with narrower access than the `RoomOpenHelper.Delegate` methods they override. The generated database class needs to compile again so the secure database can be created and validated.

Inside `createOpenHelper`-style setup, `SecureDatabase_Impl` builds an anonymous `RoomOpenHelper.Delegate` and overrides `onCreate` and `onValidateSchema` as `protected`. The Delegate in the Room version we build against probably declares these as public. Java forbids an override from weakening access, so the compiler rejects the class. `AppDatabase_Impl` already overrides its delegate's `createAllTables` as public, which fits that reading. The fix is to make both overrides `public`. I leave their bodies alone: the loop over `mCallbacks` in `onCreate` and the column checks in `onValidateSchema` stay as they are. I rule out the other direction. Loosening the base class is not ours to change, and wrapping the delegate would only add indirection for a simple visibility mismatch.

The other overrides in the same anonymous delegate still need a look, such as table creation and dropping, `onOpen`, and any pre- or post-migrate hooks. Any of them still marked `protected` against a public base method would fail the same way. Beyond a clean compile, a test should open a fresh database and confirm the registered callbacks fire on creation. It should also confirm that opening an existing database with a mismatched schema still fails validation.